On devices set to a language like Arabic or German, the top-up amount the user types is misread. The decimal point is not recognised, and parsing can fail and silently leave the amount at zero. Amount parsing should give the same result whatever the device locale is.

In TopUpFragment the amount comes from amountInput. It is parsed with a DecimalFormat built from only the pattern "0.00", so it uses the default locale's symbols. Where the decimal separator is a comma, "12.50" probably parses as 12, because parsing stops at the dot. Where digits are localized, parse may throw. The empty catch then swallows the exception, and amount stays 0 with no warning.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so that "." is always the decimal separator. Locale is probably already imported, since only the DecimalFormatSymbols import is new. I could drop DecimalFormat and call Double.parseDouble, but that changes behaviour: it rejects trailing text and throws where DecimalFormat would not. Fixing the symbols is the smaller change. Users who type a comma will now get a truncated value, so I still need to check whether the input field lets a comma through. A test should parse "12.50" under an Arabic and a German default locale and expect 12.5.